The file rows for the Others, Audio, Video and Documents tabs each carry their own copy of the same marking logic. That logic reads a file's path and size, checks or unchecks it, adds it to or drops it from the tab's selection, adjusts the selected size total, refreshes the tab and records whether the group is checked. The copies differ only in which selection, size total and tab they touch. A fix made in one copy can easily miss the others. This marking behaviour should live in one place. Every tab should behave exactly as it does today, and photo rows should still work.

Today `FileRowAdapter` leaves every part of marking abstract: `pathOf`, `sizeOf`, `isMarked`, `mark` and `setGroupChecked`. Each category fills these in inside its `rowsOf` override or, for documents, in `DocumentAdapter`. Every copy of `mark` is the same. It returns early when the item is already in the requested state. It flips the item's checked flag. On marking, it adds the item to an `AppConstants` selection and adds its size. On unmarking, it subtracts the size only if the item was actually in the selection. Then it calls `callback.refreshList()`. `setGroupChecked` simply forwards to `group.setChecked`. The only things that vary are the selection list (`selectedOthers`, `selectedAudios`, `selectedVideos`, `selectedDocuments`), the size adder, and the refresh.

The plan is to pass those three varying pieces into the constructor: the selection `List<I>`, a `LongConsumer` for the size delta, and a `Runnable` for the refresh. The base class then implements `mark` once. The accessors need a common view of the file, so I read them through a shared `DuplicateFile` type (path, size, checked). The group needs one too, so the adapter takes a `DuplicateGroup<I>` and the checkbox listener calls `group.setChecked(any)` directly. Because of this, `setGroupChecked` is no longer needed, and `DocumentAdapter` no longer stores its own `callback` and `group`.

An obvious alternative is to bound the type parameter as `I extends DuplicateFile` and avoid casting. I am not doing that because photo rows work with `SettingsRecord`, which probably is not a `DuplicateFile`, and a bound would shut them out of this adapter. Instead, the accessors and a new `setMarked` hook stay overridable with cast-based defaults. The photo adapter overrides them with its own reads. The risk is that any subclass whose item is not a `DuplicateFile` and forgets to override will throw a `ClassCastException` at runtime rather than fail at compile time. I'll note that in the comment.

Other files have to move with this. `FileItem`, `AudioFileInfo`, `VideoFileInfo` and `DocumentFileInfo` need to implement `DuplicateFile`, and their group types need to be `DuplicateGroup`s. Once groups share a type, the per-category `groupNumber`, `isChecked` and `setChecked` overrides in the group adapters can go. That count and checked handling probably moves into `GroupListAdapter`. The photo adapter needs a look: it must pass a selection, size adder, refresh and group, and override the read and mark hooks. The group-checked computation is unchanged: it still scans the duplicates from index 1, leaving the original unmarked.

A test should pin down four things. First, marking an already-marked item, or unmarking an unmarked one, changes nothing and does not refresh. Second, marking adds to the selection and to the size total exactly once. Third, unmarking an item that is not in the selection leaves the size total alone. Fourth, the group's checked state and checkbox follow whether any non-original file is marked. Running the same assertions for each category checks that each tab's own selection and total are wired correctly.